Two problems in the flashcards screen. Picking a search result while the settings panel is open does not reliably leave the fixed filter set the search applies, so the chosen slide may not be in the rebuilt deck. Separately, toggling favorites changes the set kept by the stored preferences in memory, which SharedPreferences does not allow and can lose or garble saved favorites. Both should just work.

In onCreate, mCurrentFavorites is assigned directly from prefs.getStringSet(prefFav, ...). SharedPreferences says that instance must not be modified, yet favorites are probably added to and removed from mCurrentFavorites in place elsewhere. That can change the cached preference set behind the framework's back, and a later putStringSet with the same instance may not be seen as a change and so not be written. The fix is to wrap the result in a new HashSet, giving the activity its own mutable copy. The default empty set is a fresh object either way. Any place that saves favorites still needs a look to confirm it writes mCurrentFavorites back with putStringSet.

In the search listener's onSelected, the code resets the filter checkboxes for the current mode, writes them to the preferences, rebuilds the list, and only then calls mSettings.setChecked(false). The activity is the OnCheckedChangeListener, so unchecking mSettings probably runs the settings-close path. That path likely reapplies or saves the filters from the panel's state and so undoes the search's fixed set. Rather than adding a guard flag to that handler, I will close settings first, before the reset. The later steps are unchanged: re-enabling mFlip and mVideo, the title flips and showSettings = false. Edge case: if settings are already closed, unchecking is a no-op. A test should open settings, search, select a slide, and assert that the resulting filters and preferences match the search's fixed set and the slide is in the deck. It should also toggle a favorite and check that the stored set updates correctly.